After a user changes their password from the Me tab, the next app launch still tries to auto-login with the old saved password, which the server now rejects. Stray leading or trailing spaces typed into the password fields also become part of the stored password. Auto-login should work with the new password right away, and surrounding whitespace should be ignored, as it already is at login.

Right now onConfirm in ChangePasswordActivity takes password_et and two_password_et exactly as typed, without trimming. It sends the MD5 of that to the server and, on a non-empty result, shows "修改密码成功" and finishes. Nothing touches SPUtils, so the "User_Password" value used for auto-login keeps the old hash, and later launches log in with a password the server no longer accepts. Login probably trims its input, so a password with a trailing space could never be typed in to match afterwards. I trim both fields before the empty checks and the comparison. RegisterActivity gets the same trimming, including the value it hashes for its follow-up login call.

After a successful change I overwrite "User_Password" with passwordMd5, but only when "Phone_Log" equals mPhone. The same screen also handles retrieving a password by SMS code, possibly for a phone number that is not the one logged in, and overwriting another account's saved password would break its auto-login. I call equals on the stored value, so I still need to check that getString never returns null when nothing is saved. The test should change the password to "new999 " from the Me tab and check that the server holds the trimmed hash. Then it relaunches through SplashActivity, expects auto-login to reach MainActivity, and expects the old "123456" to get "账号或密码错误" at the login screen.